Many `findViewById` results across the app are still explicitly cast to the view type, for example `(SearchToolbar)` or `(STextView)`. These casts are now redundant and clutter the code, and lint probably flags them. They should go everywhere without changing behaviour.

In `SearchActivity.onCreate`, each `findViewById` result is cast to the field's type before assignment: `SearchToolbar`, `SearchFilterLayout2` and `EmptyStateRecyclerView`. The same pattern appears in the adapters, the fragments, the about dialog and the custom layouts. With a generic `findViewById` that returns `<T extends View>`, the target type is inferred from the assignment, so the casts add nothing. That probably depends on the compile SDK or support library version, which still needs confirming in the build setup. Removing them is purely cosmetic, because a checked cast to the same type fails at the same point whether it is written or inferred.

I only drop casts where the result is assigned to a typed field or local. Where the result is used directly in an expression, as in the `(AnalyticsHelpfulTopicView)` call in `HelpTopicFragment`, there is no target type to infer from. The cast has to stay there. No tests are needed. It is enough that the project compiles and the screens inflate as before.